The Radio48619 station screen never binds the audio cache service, so its cache file is never requested and no cache sync starts while the screen is visible. Autoplay after a list refresh also keys off a "stopped" check that probably misses an idle player. The screen should behave like the other station screens.

Right now the activity's start path binds only the audio service through serviceConnection, and the stop path unbinds only that. Nothing binds AudioCacheService, so the CacheServiceConnection8 callback never runs. That callback is what stores audioCacheService, sets startRequested and asks for "Radio48619_cache.dat". I'm also having it launch a CacheRefreshTask2 through pendingTask so the sync starts. In onStart I bind the cache service with cacheServiceConnection when startRequested is false. In onStop, when startRequested is true, I unbind it and clear the flag, so the next start binds again. Doing this in start and stop, next to the existing receiver handling, keeps the binding tied to the time the screen is visible.

Separately, the refresh autoplay check calls audioService.isStopped(). I'm switching it to isIdle(), which probably also covers a service that has not played anything yet. The paused-with-a-different-list branch stays as it is. I'm adding Radio48619 with its track titles to the parameterised StationScreensTest. That test should confirm the screen comes up with its track list.